BaseFragment and the other base screens depend on unclear wrapper types: LibFragment as the base class, an opaque c_2 object for event bus calls, and an in-house KeyboardUtil. That makes the lifecycle and event registration code hard to read and to maintain. The base classes should sit directly on the standard RxLifecycle components and the standard EventBus and keyboard libraries. Registration and unregistration should behave exactly as they do now.

Right now BaseFragment extends LibFragment and calls c_2.f().m(this), .s(this) and .v(this). From how they are used, these are probably an is-registered check, register and unregister on a shared event bus instance. In onCreateView, only on the layout-id path, the fragment registers when useEventBus() is true and it is not yet registered. In onDestroyView it unregisters whenever it is still registered. I want to keep those exact conditions and swap in EventBus.getDefault() with isRegistered, register and unregister. I will also move the base class to RxFragment and take KeyboardUtil from the kpswitch library. I prefer this over adding yet another local wrapper, because the names then say what they do and the same pattern applies to all the base classes.

The same move has to happen in BaseDialogFragment, BaseActivity and BaseRechargeActivity, and in RechargeViewModel2, whose money event post must reach the same default bus. BaseActivity's getUser() clashes with a hidden ContextWrapper method, so it becomes getCurrentUser(), and its callers need updating. A test should check that a binding fragment never registers, that a layout fragment registers only once, and that destroying the view unregisters it.